The verification method screens in the distribution flows still show bare full-width "Scan …" buttons, such as "Scan case number". These screens should match the rest of the app: a "Search by:" style prompt followed by icon rows with short labels like "Case number". The flow tests that tap these options must keep working after the labels change.

Today JOVerificationMethodScreen builds its content from a Column with 16dp padding holding a single ProceedButton labelled from R.string.scan_case_number, which navigates straight to the case number scanner. I am replacing that with the shared layout. The Column gets a light blue background, theme spacing and a localized "search by" header. Below it sits an ActionRow with the document icon and the case_number string, and that row calls the screen's case number handler. That handler needs to live on the fragment and open the scanner the same way the old button did. I am using the theme's SpacingLocal values rather than hard-coded dp because that is what the other screens use.

The Robolectric flow tests find these options by their visible text. JOBankCardsFlowTest must click "Case number" instead of "Scan case number", in both the not-found test and the shared helper. The pins, MG, CD and LB flow tests need the same treatment for their new labels. Each test that checks that the click reaches the scanner destination should still check it. This test file also checks that an unknown case shows the "Beneficiary not found" snackbar and stays on the scanner.